Apps built on the kit cannot do several everyday things through its public API. A custom server call always surfaces its errors to the user, even when the app is only polling in the background. The app cannot tell whether the kit's pushes reach the device through Huawei's or Xiaomi's push service, or whether the user wants message alerts on the phone while also signed in on a desktop. It also cannot check for new mail, play the device's notification sound, or read an object the kit has stored. These should all be available from the kit's API, so apps stop reaching into its internals.

Today `MXAPI.invokeRequest` takes a method name, URL, parameters, headers and file URLs. It turns them into a `RequestParams` with the custom-request interface and never says anything about how errors are presented. So every custom call behaves the same way, and a background check cannot keep its failures quiet. `RequestParams` gets a `setSilent` call from me. I still need to confirm that the flag exists there and that the HTTP layer actually suppresses error display when it is set.

I don't want to add a seventh argument to the public signature, because existing callers would break. Instead, the current public method stays as it is and forwards `silent` as false to a private overload that does the real work. A second public entry point takes a small request-description object carrying method, URL, params, headers, files and the silent flag. That form is easier to extend than a growing argument list. The internal mail check can use the private overload directly with `silent` true.

The push flags belong to the push helpers, which keep them through `MXSharePreferenceUtils`. I'll read the same store with the same key strings, and I need to check that those strings match what the helpers write exactly. A mismatch would silently report false forever. The values are stored as strings, so I read with a default of "false" and parse them. A device that never registered with a vendor therefore reads as not registered.

The desktop-login setting is per account, so the key gets the account id appended, and it lives in this class's own preferences through `getValue`. The wanted behaviour is "on until turned off", so only the literal string "false" counts as off. A missing value or anything else reads as on. This matters because most users never touch the setting.

`checkNewMail` issues a GET to `/api/v1/mails/check` with empty parameters, silently, since it is a background poll. It wraps the caller's callback so the raw text goes to `onSuccess` and the parsed JSON to `success`. One edge case is a reply that is not valid JSON: `JSON.parse` would throw after `onSuccess` has already run, so I should think about whether that needs catching. Failures pass straight through to `onFailure`. For the sound, `RingtoneManager.getRingtone` can return null when the device has no default notification tone, so I guard against null before calling `play`. Reading a stored object just delegates to `WBSysUtils.readObj` as a static call and returns null when nothing is stored.

Tests should pin down several things. The old `invokeRequest` still sends non-silent requests. The request-object overload passes every field through, including `silent`. Both push flags read false when unset and true only when "true" is stored. The desktop status is true when unset, false for "false", and independent between two account ids. `checkNewMail` uses GET on that path, is silent, and hands the caller both the text and the parsed value. The notification sound does nothing and does not crash when no ringtone is available.